Every log call in the firewall proxy forwarder, and in the other proxy code, spells out its tag by hand as the fixed prefix "Liv 241001134 " followed by a component name. The prefix is copied into dozens of call sites across Java and Kotlin files. Changing it, or keeping it consistent, means editing every line and hoping none is missed. Tags should come from one shared place, so the prefix is defined once and each call site names only its component. Log output should look the same as it does now, so existing filters keep working.

In this thread class each log call, whether LLog.I, LLog.D, LLog.W or LLog.E, passes the literal "Liv 241001134 FirewallProxyForwarder" as its category. That covers the close-sockets helper, the firewall connect handshake, the upstream connect attempt to 127.0.0.1:23435, stream startup and the outer catch. The forwarder server does the same with "Liv 241001134 FirewallProxyForwarder", and the Kotlin managers and the one-way stream thread use "Liv 241001134 " + "[-PROXY-]" or "Liv 241001134 " + "HttpProxyForwarder". So the prefix is repeated at every call site in two forms: fully inlined, or concatenated from the prefix and a component name. This makes it hard to change and easy to get wrong when someone adds a new log line.

The fix I want is to have LLog build the category. Call sites will pass only the component name to LLog.GetLogCategory, and that method adds the prefix. I prefer this over a per-class constant such as a private static final TAG. A constant would tidy this one file, but the prefix would still be repeated in every class and in the Kotlin files. The whole point is to have a single source for the prefix, and LLog is already imported everywhere these calls appear. GetLogCategory still needs checking, or adding if it does not exist, to confirm it returns the prefix, a single space, then the name.

The message arguments must not change at all. That includes the "#" substitution for "\r\n" in the connect-string lines, the odd "(-1)" size text in the bypass warning, and the three-argument LLog.E that passes the exception in the outer catch. Only the first argument moves. The same goes for the other files: the ShouldLog guards in the one-way stream thread stay as they are, and only the category expression is replaced.

There is a small cost to consider. GetLogCategory runs on every call, including debug calls in this file that have no ShouldLog guard around them. These call sites already build their message strings without a guard, so one more short concatenation is probably negligible. Even so, GetLogCategory should stay a cheap pure function with no locking or I/O, because it runs on the proxy's copy threads and accept loop. If tag length limits apply on the logging backend, the combined prefix and name length matches today's strings exactly, so nothing changes there.

Other parts of the codebase will need the same treatment. The forwarder server, the HttpProxyThread one-way stream thread, GManager and KManager all use the same hand-built prefix. They should switch in the same pass, or the prefix ends up defined in two places again. I will search the project for the literal "Liv 241001134" afterwards to catch any call site I missed, in both the inlined form and the concatenated form.

A test should pin down that LLog.GetLogCategory("FirewallProxyForwarder") equals the old literal "Liv 241001134 FirewallProxyForwarder", and that "[-PROXY-]" and "HttpProxyForwarder" map the same way, so log filters and collection keyed on those tags keep matching. It is also worth asserting that an empty or bracketed component name passes through unchanged apart from the prefix, so names like "[-PROXY-]" are not altered.